On the dispatch-finish screen, tapping submit before the order has loaded (or after loading failed) crashes the app. Also, every train-series list that arrives, including search results, reloads the whole order and shows a loading spinner again. Submit should fail gracefully with a message, and searching should not reload the order.

Right now the submit path validates `editWorkDistance` and then reads `orderWorkVo.getServiceType()` directly. The comment there says an unloaded order can't get past that line, because `orderWorkVo` is set only by `showData`. If the request hasn't returned or has failed, it is null and that call throws. I'll add a null check right after the distance validation that shows an `XToast.error` ("数据未加载或加载失败") and returns, and I'll update the comment to match. I'm keeping the error toast rather than disabling the button, because a toast also covers the failed-load case without extra UI state.

`returnTrainList` always calls `showLoading()` and `loadData()`. Search results come through the same method, so each search refetches the order. The dialog still has to exist before `showData` adds the order's series, so I'll keep rebuilding it on every list but load only while `orderWorkVo` is null. If the first load failed, a later list arrival retries it, which is acceptable. Tests should check that submitting with no order toasts and doesn't crash, and that a second list doesn't call `loadData` again.